Callback parameters across the UI layer are typed with an unclear single-letter-style interface (`xvp`, plus similar `Callback`/`UnaryCallback` types) that only wraps "take one value, do something". Unify these on Kotlin's standard one-argument function type so lambdas pass straight through and signatures read clearly. The view-creation entry points in `StreamAdapter` must match.

Right now `StreamAdapter.createView` takes a `ComponentListener` parameter named `xvp` and forwards it to `ComponentImpl`. `createViewWithParams` ignores its `ViewConfig` and delegates to `createView` with the same `xvp` argument. Elsewhere the same idea appears as the `xvp` type: `LayoutComponent` casts `spec.pageCallback` and `bundle.eventCallback` to it, `ComposableLambda2` casts captured values to it, and `FilterSortPresenter` uses a `Callback` type. All of these are moving to `kotlin.jvm.functions.Function1`, so this file needs that import, and its `xvp` usages must line up with the new convention.

The catch here is that in this Kotlin file `xvp` is a parameter name, not a type. The declared type stays `ComponentListener`. A blind search-and-replace of `xvp` would put the generic type text `Function1<Any?, Any?>` where an identifier belongs, in both the parameter lists and the call arguments. That spot needs a look before I trust it. The parameter still needs a plain name, and whether its type should become a function type depends on what `ComponentBase` now declares. That interface probably has to change alongside. The minimum check is that this file compiles and still overrides both `ComponentBase` methods. A test should confirm that `createViewWithParams` produces the same component as `createView` and hands the listener through unchanged.